When a player's Kunlun sacred tree is rooted and active, the player's client is never told that its strike clicks can now request root strikes. It is also never told when the tree stops taking them, for example once a recast dismisses it. The owner's client needs to learn when its strike clicks start reaching the tree and when they stop, so it knows when a click should ask for a root strike.

Today the tree's server tick in m_8119_ bails out on non-server levels. While cleaning it runs runCleanupStep and returns. Otherwise it handles waitingForPredecessor, ages the tree and eventually calls beginCleanup. None of these paths tells the owner anything. The client has no signal for whether strike clicks currently target a tree. I want a per-tree flag remembering what was last sent. The tick calls a sync helper with true once the tree is past the predecessor wait, and with false at the top of the cleaning branch. The helper sends only when the value changes, so I'm not sending a packet every tick. The packet, SyncKunlunRootStrikeReadyPacket, goes over ModNetwork.CHANNEL to just that ServerPlayer. If getOwnerEntity isn't a ServerPlayer, or the owner can't be found, nothing is sent and the flag stays unchanged, so it retries on a later tick.

On the client side I need ClientKunlunRootStrikeState with setReady and isReady, plus a handler that sets it. The handler test should force the client dist. It should check that the state turns ready within the ticks after the seed roots, and turns not ready one tick after a recast puts the tree into cleanup.